The cross-region referral form (YiDiZhuanZhenFragment) has fallen out of step with shared code it relies on: the China-wide city-picker settings, the date picker and the hospital-info lookup now take different arguments, so the screen no longer builds. The form must keep working as before. The city picker shows only province and city. The start and end date fields fill from their pickers. The original-hospital lookup runs without a city filter, while the receiving-hospital lookup is filtered by the chosen city.

The fragment calls three shared pieces with argument names that no longer exist. It builds its city picker through CommonUtils.getCityConfig with a `level` argument. It constructs each CustomDatePick with a `type` of 1 or 3. It calls infoVM.getHospitalInfo with `xzlx` and `fdhoscode`. The city-config helper in CommonUtils now takes a `wheelType` parameter that defaults to PRO_CITY_DIS. CustomDatePick and getHospitalInfo probably changed along with it; I still need to open them to confirm their new parameter lists.

For the city picker I pass `wheelType = CityConfig.WheelType.PRO_CITY` explicitly. If I let it default, a district wheel would appear that this form never used. I drop `type` from both date-picker constructions, since the constructor probably no longer takes it. I still need to check that its default date format is the "yyyy-MM-dd" the start/end comparisons rely on. The hospital lookups keep their values and only switch to the `yab139` and `ykb036` names. The original hospital still passes null for the city. The receiving hospital still passes countryCode.id, and the `?: null` on it does nothing, so I leave it alone. A missing login user still gives a null yab139, exactly as before. I am renaming at the call sites rather than restoring the old names, because the helpers are shared and other screens probably already use the new ones.

A test should check three things. The picker shows exactly two wheels. Choosing a date still writes to tvSxsj and tvZzsj. The QUERY_JZYY lookup carries yab139 with no ykb036. The QUERY_ZRYY lookup carries yab139 together with the chosen city's id. Other callers of these helpers likely need the same updates.